When liking a post in the dynamic feed fails, the like button can be rolled back on the wrong post, or on none. Today the failed post is looked up by list position only when the error arrives, and the list may have refreshed or shifted by then. A failed like should always restore the button of the post that was actually tapped.

Right now the praise click handler flips the LikeButton optimistically and fires a DynamicPraiseCallback that carries only the position and the button. In the error handler the callback shows the toast, re-enables the button, and then calls adapter.getItemOrNull(position) to find the model. It re-posts that model's unchanged values in a DynamicPraiseEvent with the flag false, so listeners can undo the optimistic state. The existing comment already admits this is only right if the list has not shifted. A pull-to-refresh, a load, or a removal between the tap and the error means that lookup can return another post, whose id and counts then go into the rollback event. Or it returns null and no rollback happens.

The fix is to keep the tapped DynamicModel on the callback when the request is built, as a field next to position and likeButton. The error path then uses that object and not the adapter lookup. The null check stays because the field is set after construction. I keep the constructor signature so other callers are not affected, though I should check whether any exist. Position stays for whatever else uses it. A test should tap like, swap or refresh the adapter data before the request fails, and check that the posted DynamicPraiseEvent refers to the originally tapped post's id and values.